TrackerApi has moved from the components storage tracker package into the components features internal package. EntityTariffsCarouselInfoParam has moved into the separate tariffs logic module. The app's UI code, including this tariffs carousel view, still imports the old locations. It needs to point at the new ones so the project compiles against the reorganised modules.

This class imports TrackerApi from ru.quararo.components.storage.tracker and EntityTariffsCarouselInfoParam from ru.ralrovik.mlk.logic.entities. Both types have been relocated, to ru.quararo.components.features.internal and ru.quararo.tariffs.logic.entities. The old imports therefore no longer resolve. The fix is to repoint the two imports and leave the code that uses the types alone. I don't want typealiases or forwarding stubs left in the old packages, because those would keep the stale layout alive.

The same TrackerApi import appears across many dialogs, popups, blocks and adapters. One menu block even uses a third path, ru.quararo.components.api.storage.tracker. Every one of them has to move to the features.internal location together with this file. A sibling bottom-sheet variant also imports the carousel entity and needs the same tariffs import. I'll search the project for any remaining old package references. No new tests are needed beyond a clean compile.